The activation bar in the totem HUD hard-codes its full scale as 600000 milliseconds, and the HUD row catalog repeats the same number separately. If the progression capacity ever changes, the bar would silently show the wrong fraction. The bar's full scale should come from the same shared source as the progression data so the two always agree. Separately, the spiral charge row's local called `ready` actually holds remaining cooldown ticks, which reads backwards.

Right now `activation` builds the "activation.bar" row with `remaining` as the value and a literal 600000.0 as the full scale. The comment above it already says the scale is in the same milliseconds as `remainingMs`. So the number is really the capacity of the progression record, copied in as a bare literal. The preview in the HUD row catalog has its own literal, 600_000. That gives two copies of a value that should have one owner.

The fix is to use `ProgressionRecord.CAPACITY` in both places rather than pull the literal into a local constant in this class. A local constant would still drift away from the progression side. One thing to check is that `CAPACITY` is in milliseconds and compatible with the double parameter this HudRow slot takes. The comment describes the scale as being in the same milliseconds as `remainingMs`, so probably it is. I should also verify that the catalog preview's value of 450_000 still makes sense against it. The surrounding comment can stay. I might adjust it so it no longer cites 600000 as the figure.

In the spirit-charge block, the int named `ready` is the cooldown left: the x component of `direction` minus the ticks elapsed since `boost.start()`, clamped at 0. Renaming it to `cooldown` makes the condition `cooldown > 0` read correctly, and the behaviour stays the same. The tick-to-seconds division, the mastered spiral count, and the colours all stay untouched. For tests, I would pin the activation bar's max to `ProgressionRecord.CAPACITY` for both the live row and the catalog preview. I would also check that the spiral row still reads "Spiral ready" or shows the spiral count when there is no boost, and shows seconds while the cooldown is above zero.